The raster texture load listener still calls view methods under their old names: isOverlayEnabled for the repaint flag and getViewState for the paint-error handler. The view API has been renamed, so this class is out of step and probably won't compile. It needs to follow the renamed API without any change in behaviour.

When a texture finishes loading, TextureLoadListener asks the owner's weakly held view to fire an event. It passes view.isOverlayEnabled() as the first argument, the layer, and the message "Texture updated". On a load failure, when RasterOptions.reportPaintErrors is set, it gets a ViewState from view.getViewState() and reports the error against the layer. A terrain layer is reported against its base layer. The ILspView methods have been renamed across the code base. CacheEntry, GxyLayerAdapter, PaintGroup2, the porthole and swipe models and others now call isAutoUpdate() and getPaintExceptionHandler(). This listener is left on the old names.

The fix is a rename of those two calls and nothing else. I keep the null checks on the view reference and on the returned handler, and I keep the terrain-to-base-layer redirect. I don't wrap the old names or add fallbacks, because the other callers switch outright. A test should pin down two cases. A successful load fires one event carrying the view's auto-update flag. A failed load with error reporting enabled reaches the handler returned by getPaintExceptionHandler(), and nothing is reported when that handler is null.